In the freight template list, each row has four editable fields: count, price, additional count and additional price. Every time a row is bound, a new text watcher is attached to each field, and the old ones are never taken off. When rows are recycled while scrolling, one field ends up with several watchers, and they all fire on every keystroke. Edits can then write into items from rows bound earlier, and the extra work grows with scrolling. Typing into a field should update only the item that row currently shows.

In `FreightTemplateAdapter` the bind code gets four `AppCompatEditText` views from the holder: `tv_stencil_num`, `tv_stencil_price`, `tv_stencil_num1` and `tv_stencil_price1`. It calls `addTextChangedListener` on each with a new anonymous `TextWatcher`. Nothing removes those watchers. The existing comment says so: a recycled EditText keeps the watchers from earlier binds. Because the view survives recycling but the data it shows changes, the old watchers stay attached and keep firing. Each one still writes to whatever it captured when it was created. Watchers also pile up over time, so each edit does more work.

The cause is that the adapter keeps no reference to the watcher it attached, so it has nothing to pass to `removeTextChangedListener` on the next bind. I will build each watcher into a local value. On each bind I will first remove the watcher left on the view by the previous bind, then add the new one and store it on the view. I will store it with `setTag(int, Object)` keyed by the field's own id (`R.id.tv_stencil_num` and the others). Those are real resource ids, which is what the keyed form requires. Keying by id means I do not touch the plain `setTag(Object)` slot, which something else might use. The holder is the library's `BaseViewHolder`, so adding fields to it would mean a custom holder class. That is more than this problem needs. Another option is one long-lived watcher per field that reads the holder's position when text changes. That would mean rewriting all four watcher bodies, and I want to leave their logic as it is.

Edge cases. On the first bind the tag is null. The `as? TextWatcher` cast with `?.let` skips removal without crashing. If something else ever sat under that key, the safe cast ignores it. `removeTextChangedListener` does nothing for a watcher that is not attached, so calling it is harmless. Each of the four fields has its own key and its own removal, so removing one field's watcher never affects another. The comment about a single watcher being added on every bind no longer describes the code, so I will replace it.

The same add-without-remove pattern shows up in other adapters with editable rows. Examples are the evaluate adapters that write an `et_desc` or `et_input_content` into their item, and the stock-out adapter's `et_input_number`. In the stock-out adapter, `setText("")` runs before the watcher is swapped, so the stale watcher can reset the previous row's number. That one needs its old watcher removed before the text is cleared. I will apply the same tag-keyed remove-then-add approach in each, so the adapters stay consistent.

A test should bind one recycled holder to item A and then to item B, type into each of the four fields, and check two things: B's bean changes and A's bean does not. It should also confirm that after several rebinds, one edit triggers exactly one write per field. That pins down that the tag swap replaces the watcher rather than stacking a new one.